The fingerprint helper calls `cancellationSignal!!.cancel()` in three places: the close button handler, the path after the last allowed failed attempt, and `clearDialog()`. The `!!` assertions clutter the code and probably draw unnecessary-assertion warnings. Cancellation should behave exactly as it does today.

The fingerprint dialog cancels authentication in three spots. One is the close text view's click listener, which then runs `block` and `clearDialog()`. Another is the failure branch when `numberOfFingerPrint` reaches 0, which also swaps the two groups and hides the retry text. The third is `clearDialog()` itself, before it dismisses the dialog and nulls `dialogView` and `dialog`. All three use `cancellationSignal!!`. I take it the property is declared with a non-nullable type, so the assertion can never throw and the compiler probably reports it as unnecessary. I should confirm the declaration before relying on that.

I'll drop the `!!` at each call site rather than add `?.`. A safe call on a non-null receiver is just another warning, and it would suggest a null case that can't happen. Behaviour stays the same: cancel still runs first in each path. The close path still calls cancel twice, once directly and once inside `clearDialog()`, which I am leaving alone. A compile without these warnings is the main check. A test can confirm that closing the dialog and exhausting the attempts both still cancel authentication.